Cancelling a request in RequestManagerImpl and checking whether one is already disposed are unreliable when requests are added, cancelled or queried from several threads at once. The cancel path reads the shared disposables map several times outside any lock, so a concurrent removal can leave it working with a missing entry. Cancel and the disposed check should give consistent results under concurrent use while keeping their current behaviour for unknown or already removed tags.

Right now the cancel method checks disposables.isEmpty(), then calls disposables.get(request) three separate times — for the null check, for isDisposed() and for dispose() — all without holding a lock. Only the final disposables.remove(request) is inside synchronized (this). If another thread removes the same tag between those reads, a later get returns null and the call fails with a NullPointerException, or two threads both dispose and remove the same entry. The isDisposed method has the same issue: it checks disposables.get(requestTag) for null, then calls get again and dereferences the result, with no synchronization at all.

I want to do the lookup and the removal as one atomic step under the existing monitor on this. I read the Disposable into a local once, return early if the map is empty or the value is null, and remove it while still holding the lock. Then I call dispose() outside the lock, because dispose may run arbitrary teardown and shouldn't hold the monitor. Since only one thread can remove a given entry, only that thread disposes it. Wrapping the whole method in synchronized would also work, but it would hold the lock during dispose for no benefit. In isDisposed I take a single snapshot under the lock and return true when the value is null or already disposed, the same as before. I haven't checked the add/put path here; it probably needs to synchronize on the same monitor too. A test should have many threads cancelling and querying the same tag concurrently and confirm there are no exceptions, that dispose happens exactly once, and that isDisposed returns true afterwards.